The Okta connector's authentication test exercises the success and expired-password cases, but nothing checks what happens for a locked-out user. A locked-out account with the correct password must fail authentication, not succeed. The test suite should pin that down.

In this test, alice's password change leaves her PASSWORD_EXPIRED, and authenticating then throws ExpiredPasswordException. The locked-out path has no coverage. The fixture probably already sets dave up as locked out, so his correct password makes Okta answer LOCKED_OUT rather than SUCCESS. If the connector only special-cased expired passwords and treated everything else as success, a locked account would authenticate and no test would notice. I should confirm how the authenticate handling maps the LOCKED_OUT status, and that the fixture really gives dave that state and the password Dave-pass-12.

I am adding one assertion in the existing test, beside the expired-password check, and not writing a new test. It reuses the same app and the Runner.run path. The assertion expects AuthenticationFailedException when "dave@example.com" authenticates with his right password. That pins down two things. A lockout is rejected even when the password is correct, and it surfaces as a plain authentication failure, not as ExpiredPasswordException.